The base activity calls unclear single-letter methods such as `a()`, `b()` and `f()` on the fragment manager and transactions. These calls don't match the support library API, so fragment navigation breaks. Launching should show the home screen, and pressing back on it should close the app.

Right now `showFragment` gets a transaction with `fragmentManager.a()` and then calls `transaction.a(...)` three times, with a container id and fragment, with null, and with no arguments. The names make it impossible to tell which call replaces and which adds. In `onCreate` the manager comes from `f()`, and the back-stack listener checks `f().b() <= 0`. None of these names is in the support `FragmentManager`/`FragmentTransaction` API, so this code probably won't build against the real library. I'm replacing them with `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack(null)`, `commit` and `getBackStackEntryCount`. I'm using `replace` rather than `add` because each screen should take over `R.id.fragment_container` instead of stacking on top.

The finish-on-empty rule should stay as it is. The first fragment goes onto the back stack, so one back press empties the stack and closes the activity. The comment about assigning `fragmentManager` before `showFragment` still holds. A Robolectric test should launch the real launcher intent and assert that `HomeFragment` fills the container and its labels appear. It should then press back, idle the looper, and check `isFinishing()`. A second test should confirm that the restore button clears the saved lessons for levels 1 to 3.